In UploadsFragment, the injected Formatter field is named uploadsManager. That name makes it read like a manager of uploads, but it is only the formatter handed to each message row. The field should be named for what it is, both in the fragment and in how it gets set during injection, so readers are not misled about its role.

UploadsFragment declares `lateinit var uploadsManager: Formatter` and passes it as `formatter = uploadsManager` to every MessageRowModel it builds in the epoxy list. The class doc also says rows are "formatted by [uploadsManager]". The type is Formatter and its only use here is row formatting, so the name is simply wrong. I want to rename the field to `formatter` and update the KDoc reference and the row-model argument. After that the argument reads `formatter = formatter`, which Kotlin resolves correctly: the named parameter on the left, the field on the right.

The field is written from outside the fragment. UploadsBinder has a setter that assigns it, and the generated DaggerAppComponent calls that setter in injectUploadsFragment. Both need to follow the new name. I am renaming the binder method to setFormatter rather than keeping setUploadsManager, so the injection path does not carry the stale name. I should also search for any other callers of the old field or setter, such as tests or other components. Behaviour does not change, so the compiler and the existing tests are the main check. A test that injects the fragment and confirms the rows receive the provided formatter would pin down the wiring.